The spell checker rejects common Esperanto words built on function words used as roots, such as "antaŭe", "nuna", "ĉiutaga", "ĝisdatigi" or "unua". It also accepts false compounds like "vespreo", because prefixes such as "re" are allowed as the final root right after another root. Words like "malantaŭe" and "ĝisnuna" must pass, and those false compounds must fail, so that the checker is more reliable.

In Vkonstantoj each word part today is a radiko (RADIKO), which needs an ending, a prefikso (PREFIKSO), which cannot stand without a following root, a sufikso (SUFIKSO), or a vorteto (VORTETO), a whole word with no ending. There is no kind for a word that can act as the last root only when nothing but prefixes or similar parts come before it. So "antaŭ" cannot take "-e", or else it becomes a free root, and then "vesp-antaŭ-e" would also pass. The same problem affects "mal" and "re" in Literumilo, where they sit in AFIKSOJ together with the suffixes. That makes them ordinary roots, and "vesp-re-o" is accepted.

I am adding one more bit, FUNKCIA = 16, and rewording the comments on RADIKO and PREFIKSO to match. A separate bit is better than overloading PREFIKSO, because a part can be a prefix and also a function root ("mal", "re"). The parser in Literumilo needs a matching state for "only prefixes and function roots so far". It also needs new lists for prefix roots and function roots. The loader probably has to set the new bit. Tests should check that "antaŭe", "malantaŭe", "ĝisnuna" and "male" pass, and that "vespreo" fails.